The endpoint interface for the lead-gen service cannot be read or maintained. Its request annotations, return types and parameter markers use short, unclear names such as brc, brl, brx, bqr, bqx and bll.b. Nobody can tell from the declarations which calls are GET or POST, what the reactive and wrapper types are, or how bodies and file parts are sent. The interface should be written against the real HTTP client, Retrofit and RxJava types, consistently with the client and the use cases built on it. Every endpoint's path, method, body and return shape must stay the same.

Today ApiService declares each endpoint against a URL constant, but almost everything around those constants uses unclear names. Each method carries either `@brc` or `@brl(a = ...)`. Every return type except those of the two fetch methods is `brx<bqr<...>>`, request bodies are marked `@bqx`, uploads are marked `@bri` with `@brn` parameters of type `bll.b`, and the two fetch methods take an `@brt String url` and return `bqb<bls>` or `brx<bls>`. The URL constants, Javadoc and model types are readable. The plumbing that decides how a request goes out is not, so checking an endpoint means guessing.

The meaning is clear enough from how these names are used. `brc` appears on getAppResources and on the two bare fetch methods, so it is the GET marker. `brl` is on everything that posts a payload, so it is POST. `bqx` sits on the single request object, so it is Body. `bri`/`brn` pair on uploadAvatar and uploadVoice, so they are Multipart and Part, and `bll.b` is a multipart part. `brt` feeds a full URL string. The outer `brx` is the Rx stream that RawApiService and the use cases consume, and `bqr` is the result wrapper that ResponseHelper.unwrapResult strips. `bqb<bls>` on fetchUrl is a synchronous call yielding a raw body.

I will write the interface against Retrofit 2, its RxJava adapter, OkHttp and RxJava 1 directly. That means GET, POST, Body, Multipart, Part and Url from retrofit2.http, with `Observable<Result<...>>` returns and MultipartBody.Part and ResponseBody from okhttp3. I could keep the short names and just document them, since the comments already explain behavior. But the other layers are moving to the same real types. ApiClient builds an OkHttpClient and a Retrofit with GsonConverterFactory. RawApiService and LessonUseCase return Observable and take MultipartBody.Part. If ApiService stayed on the old names, the types would no longer line up with RawApiService through unwrapResult.

Some details need care. Retrofit only accepts a bare `@GET` with no path when a parameter is annotated `@Url`, so fetchUrl and fetchRawUrl must keep that pairing. A `@Part` without a name is only valid when the parameter is MultipartBody.Part or a list of them, and only under `@Multipart`. That matches uploadAvatar and uploadVoice. `Result` must be the one from retrofit2.adapter.rxjava, and it only resolves if RxJavaCallAdapterFactory is registered on the Retrofit that builds this service. ApiClient imports it, but I want to confirm that both service and countryService add it. renewToken, getApptInfo, getLightApptInfo, getAds and upgrade are POSTs with no body. They keep that shape, with the same paths and the same per-path version segments.

Beyond ApiService, everything that touches these types has to move together. That includes RawApiService, ApiClient and its interceptors (`addCommonHeaders` now takes a Request.Builder), ResponseHelper.unwrapResult, and the use cases such as LessonUseCase. It probably also includes the repository layer and any code that builds the multipart parts for avatars and voice recordings. The EventBus registration in ApiClient becomes `register(this)`. I will also look for any remaining references to the short names so that nothing still depends on them.

A test should build ApiService from a real Retrofit instance against a mock web server. Building it with eager validation confirms every method's annotations are valid. It should check that a representative GET and POST hit the expected path and method, and that a `@Body` call serializes its request as JSON. uploadVoice should send a multipart request with one part per file. fetchUrl should go to the absolute URL it is given, ignoring the base URL. A non-2xx response should arrive as a Result carrying the response rather than as an Rx error, which is what unwrapResult relies on.